On the admin student screen, the progress dialog sometimes stays up forever. This happens when the class or student list request fails, or when the reply cannot be parsed as expected. The screen is then stuck behind a spinner. The dialog should always close once a request has ended, whether it worked or not, so the user can go on.

In Admin_Student the class-list request (get_classes) parses the reply with getJSONArray("classlist"). If that throws JSONException, the catch only prints the stack trace, and pDialog stays showing. On an empty array the dialog is dismissed in onResponse itself, because the loop in getdata never runs on an empty list. The student-list request has the same gap in its catch. Its onErrorResponse also just shows a Toast with the error message and never dismisses the dialog, unlike get_classes.

The narrowest fix is to call pDialog.dismiss() in each of these dead-end paths: both JSONException catches and the student error listener. I'll also reword the comment that says the catch leaves the dialog showing. The dismissal could go in one shared place instead, but the success path already closes the dialog at specific points, so adding it where each path ends keeps the flow as it is. Dismissing twice is probably harmless, but it's worth checking. The Suggestion screen has the same silent catch, so I'm fixing it too. A test should answer the student-list request with an HTTP 500, wait for the toast, and assert that pDialog is no longer showing.